When the diagrams page is rotated, it is recreated and loads the default diagrams page instead of the URL it was opened with, such as the biology diagram link. After a rotation, the page should keep showing the page it was opened for.

Today WebViewActivity reads the "URL" extra only when savedInstanceState is null. On recreation, url is never set from the intent, yet loadUrl(url) still runs, so the page does not keep the URL passed in. The comment on that block even states this behaviour. The intent survives recreation unchanged, so the simplest fix is to read the extras every time in onCreate and fall back to the default page only when there are none. Saving the URL in onSaveInstanceState would also work, but it duplicates what the intent already holds.

For the test in QuizMenuTest, I keep the ActivityController from opening the biology diagram through tap(R.id.bio_diagram). I call recreate() on it and then assert that the WebView's last loaded URL is still the biology diagrams address. Checking only the first launch would not catch this failure. The existing close-confirmation part of the test should keep working on the recreated page.